The clickable row list component in the shared theme components takes its arrangement, row shape, background, composer and column policy as project-local wrapper types rather than the standard Compose ones. Screens that already hold a real `Arrangement.Vertical`, `Shape` or `BorderStroke` cannot pass them straight in. The restart path also has to go through the same wrappers. I want the component's public signature to accept the ordinary Compose types and a plain `Composer`. When no arguments are given, the list should lay out as a top-arranged, start-aligned column of rectangular rows with 20/10 padding.

Today `AppClickableRowList_aYUfiLE` declares its arrangement as `ArrangementSpec`, the row shape as `RowShape`, the background as `BackgroundStyle` and the composer as `ComposerApi`. Its defaults come from matching wrappers: `Arrangements.DEFAULT`, `RowShapes.DEFAULT`, a `ContentPadding` of 20, 10, 20, 10, and a column policy from `ColumnPolicies.columnPolicy` with `PlatformHelpers.COLUMN_ALIGNMENT`. After it sets the measure policy, locals and compound hash, it also runs `NodeUpdater.applyUpdate` with `ThemeDefaults.UPDATE_NODE`, and only then sets the modifier. Nothing here is wrong in itself. The trouble is that the surrounding screens are moving to `androidx.compose` types, and this signature forces every caller and the restart block to translate into types that mean nothing outside this code.

So I retype the parameters directly. The arrangement becomes `Arrangement.Vertical` and the shape becomes `Shape`. The background becomes `BorderStroke`, which is what callers actually hand over even though the parameter keeps its older name. The composer becomes `androidx.compose.runtime.Composer`. The local `arrangementValue`, `rowShapeValue` and `backgroundValue` follow the same types. The defaults move to their Compose equivalents: `Arrangements.TOP` for the arrangement, `BasicShapes.RECTANGLE` for the shape, and `FixedPadding` with the same four values. The column's measure policy comes from `MeasurePolicyFactory.columnMeasurePolicy` with `Alignment.Companion.getStart()` and is typed as `MeasurePolicy`. I considered keeping the wrappers and converting at the call sites. That would leave two parallel vocabularies and make the restart block carry wrapper objects it has to unwrap again, so I'd rather fix the signature once.

The extra `ThemeDefaults.UPDATE_NODE` step goes away. The layout node already gets its measure policy, resolved locals, composite key hash and modifier through `NodeUpdater.set` and `setHash`, which is the full set a column node needs. That step was tied to the old theme defaults I'm dropping. I still need to check that nothing else depended on whatever it wrote into the node.

The change-tracking logic has to stay exactly as it is. The masks, the `dirty |= 196608` when the arrangement is defaulted, and the `dirty1 &= -7169` that clears the padding slot when the padding is created locally all stay. The value passed into the measure-policy call is still derived from `dirtyShifted` and `dirty >> 12`. Only the types flowing through change, so skipping and restart behaviour should be unaffected. The early `items.getClass()` null check still runs before the restart group opens, so a null list throws without touching the composer.

`RowListRecomposeBlock` has to match the new signature. Its fields and constructor change to `Arrangement.Vertical`, `Shape`, `BorderStroke`, and it casts its first argument to `Composer` before calling back in. It passes `changed | 1` through `RecomposeScopeImplKt.updateChangedFlags`, passes `changed1` through the same function without that bit, and passes `defaultMask` unchanged. Screens that call the list, like the channel selection screen, have to pass real Compose shapes and strokes. Any remaining reference to the removed wrapper types will fail to compile, which helps me find them.

A test should compose the list with only `items` and confirm the defaults. It should check that rows stack from the top, are start-aligned, use a rectangular shape and have 20 horizontal and 10 vertical padding. A second case should pass an explicit `Arrangement.Vertical`, `Shape` and `BorderStroke` and check they are honoured. It should also force a recomposition through the restart block to make sure the same values come back, and check that an empty list still emits an empty column. A null list should still throw a `NullPointerException`.